The live room has no single list that shows chat, viewer arrivals, gifts, likes, host away/back notices, room tips and bullet messages together. The viewer-join message cannot go into such a list yet. It should appear there as a "来了" line showing the viewer's level and nickname.

CustomMsgViewerJoin is an IM message with @MsgData type 5. It extends CustomMsg and carries the join method and a sort-number setter that passes the value on to the sender. Nothing tells a shared message list how to render it. The new room list adapter is typed on LiveMsg and switches on getLiveMsgType(). So every message that should appear there must implement that interface and return its own LiveMsgType constant. The light, creator leave/come-back, live tip, pop and gift messages get the same treatment.

I prefer this to branching on the raw IM type or using instanceof chains in the adapter. The IM type number is a wire detail, and a display-category constant keeps the adapter decoupled. For viewer join I only return MSG_VIEWER_JOIN. The adapter already handles a null sender when it builds the line, so nothing else here changes. A test should check that a CustomMsgViewerJoin is accepted as a LiveMsg, reports MSG_VIEWER_JOIN, and renders as sender plus " 来了".